The language service is called under two different names, `t` and `translate`, and the two are mixed across the chat push notifications, the live chat presenter, the OTP screen and the contract purchase flow. Every caller should use one consistent name, `getString`, for both plain and parameterized string lookups. That makes the call sites uniform and easier to search.

In LiveChatPushHandler, the notification title is built with `languageService.t(StyleIds.NOTIFICATION_TITLE_WITH_COUNT, mapOf("count" to pendingMessages.size))`. The inbox summary uses `languageService.translate(AppResourceIds.ChatStringKeys.SUMMARY_TEXT)`. The same split shows up elsewhere: LiveChatPresenter2 and OtpPresenter call `translate`, while BuyContractActivity calls `t`, both with and without a params map. The behaviour I want is identical in every case, so I am switching each call to `getString` and keeping the same argument shapes. A key-only call stays key-only, and a key with a map keeps the map.

The nearby code invites adding missing keys or fixing the duplicate live-chat subtitle that the presenter's comment mentions. I am leaving both alone because this is a pure rename. `getString` probably needs overloads for a bare key and for a key with a parameters map. BuyContractActivity's `setMessageRes` passes an `Int`, so the key type has to accept that too; I need to check the service signature. Other callers probably still use the old names, so I will search the project and update them all. Tests should check that the title still interpolates the count and that the summary and subtitles resolve to the same text as before.